The audio player service works, but its names mislead. The forward and backward seek methods call their argument "seconds", yet it is added directly to the player position in milliseconds. The routine that reloads a chapter's word and audio sync offsets has a name suggesting it displays text. Other parameters are misnamed too: a word offset called an index, a speed-table index called a position, a single-letter boolean, a capitalised local. Some single-use temporaries add noise. I want names that say what the values are, with no change in behaviour and no change to how callers use the service.

Reading `fwdSeconds` and `bwdSeconds`, the argument goes straight into `mMediaPlayer.seekTo` after being added to or subtracted from `getCurrentPosition()`. The result is clamped to `getDuration()` or to 0. Those are player milliseconds, so the parameter name `seconds` misleads anyone calling these methods. Renaming the methods is tempting, but they are public and probably called from UI code elsewhere, and this work should stay inside the service. So I rename only the parameter to `milliseconds`. That fixes the meaning at the point of reading and leaves every caller untouched.

`getDisplayTextInRange` returns early for mp3 books. Otherwise it works out the current chapter and, per its doc comment, swaps in that chapter's sync offsets when a sync file exists. It displays nothing and returns nothing. I rename it to `loadChapterSyncOffsets`. It is private and called from the chapter-stepping paths, `initializeBook`, `onBookInitialized`, the empty `mWordOffsets` fallback and the resume branch of play. I have to update each of those call sites.

`notificationHandler` becomes `handleNotificationAction` so it reads as an action. The comment in `onStartCommand` about the sticky restart's null intent names it, so that comment must change too or it points at nothing.

Several parameters and locals get the same treatment:
- In `speedUp`, `position` is an index into `PLAYBACK_SPEEDS` that wraps to 0 when it is at or past the table length, so it becomes `speedIndex`.
- `getAudioTimeIndex` compares its argument against `mWordOffsets` values and passes it to `wordBinarySearch`, so it is a word offset, not an index. The log text changes with it.
- `getWordIndex` receives player time, so `particularTime` becomes `audioTime`.
- `CurrentPosition` in `moveOneWord` drops its capital to follow normal Java style.
- `syncAudioWithReader(boolean b)` gets a named parameter.
- `myBaseWordOffsetPosition` in `sendDataToEpub` becomes `baseWordOffset`.

Parameter names are not part of a Java method's signature, so none of these affect callers.

I also fold away single-use temporaries: the `TaskRunner` locals in `setBook` and `createTempFile`, the `mediaItem` local, `seekto`, and the oddly capitalised `AudioTime`. Inlining them keeps the same evaluation order. The offset lookup still happens before `seekTo`, and `Math.toIntExact` still wraps the same expression, so any overflow throws exactly as before. In `createTempFile` the `MediaItem.fromUri` call moves inside `setExoPlayer`'s argument but stays within the same try block, so a failure there is still swallowed the same way. I deliberately leave the surrounding logic alone, including the existing chapter-stepping flow and the `mBaseOffsetIndex` reset, because this is a naming change, not a behaviour change.

Nothing outside this file should need to change, since every renamed method is private. It is still worth a project search for the old private names in reflection or comments. For testing, existing behaviour is what matters:
- Forward and backward seeks clamp to duration and to 0.
- A speed index at or past the table length wraps to 0.
- A word offset at or past the last synced value maps to the last index.
- An audio time of 0, or one before the first offset, maps to word 0.
- Opening a book still loads the chapter sync offsets.

If these tests pass unchanged, the refactor is sound.